The billing and subscription view models still build their derived LiveData through the static Transformations.switchMap helper, and they import Logger from the old logging package. The project is moving to the Kotlin extension form of lifecycle transformations and to Logger's new home under core.utils. The view models should use both, so they compile against the newer lifecycle library and the relocated logger, with unchanged behaviour.

This view model derives tariffsList from needCallGetTariffsList and subscriptionActivateResponse from chosenSubscriptionId by calling Transformations.switchMap. The lambdas return AbsentLiveData for a null id or a flag that isn't true, and otherwise call the repository. The Java-style static helper belongs to an older lifecycle API, and the newer Kotlin extension switchMap replaces it. Logger is imported from logging.Logger, which is probably moving to core.utils.Logger in the same effort. I'll switch to the receiver-style extension from androidx.lifecycle and leave the lambda bodies exactly as they are, so the null, false and true cases still behave the same. I won't reach for Flow or other operators here, because that would change observation semantics inside a simple API migration.

The same swap is needed in the other view models that use Transformations.switchMap and the old Logger import, and the rest of the project still needs a look for leftover uses. Existing tests should confirm that a null or false source yields no repository call and that each new id triggers one activation request once the result is observed.